The collector that turns stored game-info rows into typed values is hard to read. Its constructor properties carry opaque names such as _downstream, _gameInfoRepository and _tf, and the fallback for the player-position map is a shared default called defaultDispatcher, which suggests a coroutine dispatcher rather than an empty player map. Anyone touching this mapping has to decode what each name means before they can reason about it. The names should say what they hold: where values are emitted, which repository supplies the Gson instance, which kind of row is being mapped, and what the default players map is. Behaviour must not change.

DataMappingCollector receives GameInfoStoredData rows and, depending on an integer selector, decodes value.value with the repository's gson. Kind 0 becomes GameInfo, 1 a map read through PlayerByPositionAltTypeToken, 2 a map keyed by GameMode, 3 GameSettings, and anything else UserStatistic. When the row is null it emits a default instead. Case 2 fills in every GameMode, falling back to default settings for modes the stored map lacks. The logic is fine. What hurts is the naming. The selector is called _tf, the output is _downstream, and the repository is _gameInfoRepository, all with leading underscores that Kotlin style doesn't use for public vals. The kind-1 fallback is named defaultDispatcher even though it is just an empty map of players.

I'll rename the properties to downstream, repository and kind, and update the KDoc that refers to _tf so it says kind. I considered replacing the integer with an enum or sealed type, since the when-branches practically ask for one. That would change the constructor signature for every caller and widen the scope, though, so for now I'm only renaming. The defaultDispatcher constant lives in GameDefaults next to defaultGameInfo and the other defaults, and I'll rename it there to defaultPlayers. Its value stays MapsKt.emptyMap().

Other code has to follow. Any place that constructs DataMappingCollector with named arguments, or reads its properties, probably exists in the repository's flow helpers and needs checking. Positional calls are unaffected because the parameter order stays the same. Every reference to GameDefaults.defaultDispatcher must switch to defaultPlayers. The compiler should catch all of these, but reflection or serialization that relies on property names would not be caught, and I doubt any exists, so it's worth a quick search.

Tests should confirm that behaviour is identical. A null row should emit the matching default for each kind, including the empty map for kind 1. Kind 2 with a partial stored map should still emit an entry for every GameMode. Any kind value outside 0 to 3 should still decode as UserStatistic.